The private chat screen (ConvActivity) no longer builds against the current versions of the code it depends on. The chat view model, message adapter, custom attachments, effect player view, status bar helper, refresh layout, quick reply view, keyboard and room helpers, and AppConfig have all moved to different names, properties or signatures. The gift source string is also still assembled with helpers the media permission package no longer offers. The screen should compile again and keep behaving as it does now for history loading, scrolling, effects, read receipts, keyboard handling and the foreground flags, so that private chat keeps working.

Today the activity calls the message adapter through getMessages() and setViewConfig, asks the view model for loadMessages and loadOtherUserInfo, and observes customAttachment, attachmentEvent, lastReadTime and hasMore. It reads attachment fields as typeCode and msgData, plays effects with SvgaEffectType and SvgaRequest through play, and configures ImmersionBar and the SmartRefreshLayout through short methods whose names are unclear. It also treats AppConfig.isLoggedOut and setPremium as functions. None of these match the APIs the dependencies expose now, so the cause is drift between this file and its collaborators, not a logic bug in the screen.

My approach keeps the file's own vocabulary wherever I can and rewires only the edges. The view model class is now Chatp2pViewModel, the clear-history event is ClearSomeoneHistoryEvent, the account prefix helper is stripChillPrefix, and the effect types live in app.play.resource as ResourceType and PlayResourceData. I import each of these under the old local name, so the field declarations and every other use stay untouched. Renaming every use would bloat the change without any gain. Where the API itself differs, I update the call sites. The adapter exposes messages and viewConfig as properties, the attachment exposes getTypeCode() and getMsgData(), the player view takes enqueue, and the view model calls are getMessageList and getOtherUserInfo. The status bar setup and the refresh layout get their readable names: with, fitsSystemWindows, transparentStatusBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, setOnKeyboardListener, init, setOnRefreshListener and setEnableRefresh. KeyboardUtils.attachHideKeyboard, EnterLantaRenUtils.enterRoom and the onItemClickListener property on the quick reply view complete the set.

A few spots need more than a rename. The effect type lookup is split. The gift path maps gift.animateType through fromCode, and the SVGA path maps msgData.effectType through fromName. Probably one payload carries a numeric code and the other a name, and I want to confirm that against ResourceType before trusting it. The renamed LiveData fields (customAttachmentLiveData, attachmentEventLiveData, lastReadTimeLiveData, hasMoreLiveData) presumably carry nullable values. The two effect observers therefore return early on null instead of passing null into playGiftEffect and playSvgaEffect, which take non-null attachments. MessageActionHandler now seems to require onStatusClick. I answer it with false, so status taps stay unhandled here as they are today.

The gift source string is the riskiest piece. The old chain used tokenPart, joinTokens and encodeToken, and those helpers are no longer available. The new chain builds it from the entry source key with appendAmpersand, then adds the popup position key, the stripped account via appendUserId, another ampersand and appendPackageName. The enum members are read through key rather than value. The result probably differs in format from the old one, and the comment above it still mentions an encoded part, so I should check what the gift dialog expects and adjust the comment.

Behaviour that must stay the same: only the first batch into an empty list scrolls to the end without animation, and it only scrolls if that batch is non-empty. A message already at index 0 is not moved. The scroll index is clamped so an empty list targets 0. Effects are dropped unless the screen is resumed. The gift effect needs both a non-NONE type and a URL. The chatting account is set and cleared under the same AppConfig.isLoggedOut condition, and premium is true only between onResume and onPause. Audio stops on pause.

Tests should cover the effect gating with each type lookup, including null LiveData values. They should check that hasMore drives setEnableRefresh and that pull to refresh triggers a history load with the QUERY_OLD direction. They should confirm the quick reply listener is set only for new friends and cleared otherwise, and that the premium flag toggles across pause and resume. They should also compare the exact gift source string with what the gift dialog expects.